Everything sent on the view model's `settings` flow is read as "session expired". When an app notice is sent on it, such as "Download started", the user sees the session-expired snackbar instead of the notice, and the loading state is switched on as if the session had ended. Notices should show their own text and should leave the loading state alone.

Right now `SessionExpiredEffect` collects `viewModel.settings` and shows the fixed `message` for every event, whatever it is. The `context` parameter is marked unused. Separately, the collector in `UserCache` sets `viewModel.loadingState` to true on every emission. Both assume the flow carries only session-end events. Now `app.core.Notice` values travel on it too, so a download notice shows up as an expired session and also triggers loading.

I'll keep the single shared flow rather than split it and branch on the event type. In `SessionExpiredEffect`, a `Notice` is shown as `event.message.resolve(context)`, so `context` becomes a stored property. Any other event still shows `message`. In `UserCache`, `loadingState` is set to true only when the event is not a `Notice`.

Anything other than a `Notice` keeps the old behaviour, so existing session-end emitters are unaffected. A test should emit a Notice and check two things: its text appears in the snackbar, and `loadingState` stays unchanged. A second check should confirm that a non-notice event still shows the expiry message and sets loading.